The store item adapter's image loading uses Picasso calls and callback overrides with unclear one-letter names (a, b, d) that probably do not match the library's public API, so the adapter likely fails to build or bind. The home screen's course grid now relies on this adapter, so item images must load: try Picasso's cache first, fall back to the network, and keep the same size and crop.

Today the adapter sizes imageView and the R.id.je view with setDisplaySize, then asks Picasso to load item.getImageUrl() with NetworkPolicy.OFFLINE. It chains a(width, height) and d(), and passes a Callback that overrides a() and b(). The comment says b() repeats the load without the offline policy, so these are the success and error hooks. Those names are unclear and probably do not exist on the Picasso version we build against. The real calls are resize(width, height) and centerCrop() on the request, and onSuccess() and onError() on the Callback. I will switch to those names and keep the flow the same: a cache-only attempt, then a network reload in onError with the same resize and centerCrop. onSuccess stays empty. I will also fix the comment so it names onError(). onError fires on a plain cache miss as well as on a real failure, which is the intended trigger.

Further down, currDate is assigned straight from AppUtils.formatDateKey. I will wrap it in Long.valueOf so the value is an explicit boxed Long, whatever that helper returns. The helper's return type still needs a look. A test should confirm that a cache miss issues a second request without the OFFLINE policy at the same size and crop. It should also confirm that currDate equals the date key for today.